When the change command editor formats a statement that spans several lines, it breaks lines wrongly on systems whose line separator is a single "\n". Each line it takes from the statement picks up one extra character, which is the first character of the next line. The formatted command then no longer matches what the user wrote. Formatting should keep each line of the statement whole with any line separator, so that a command like a two-line CREATE TABLE comes back with its lines intact and only indented.

In FormatText, the loop that walks a statement containing new lines cuts each line at lineSeparatorIndex + 2. It sets tempString and tempStringLength from that same fixed offset. The existing comment already admits that the 2 assumes a two-character separator like "\r\n". With "\n" the cut runs one character past the separator, so every line swallows the first character of the one after it, and the remainder that gets processed next loses that character.

The fix is to advance by the actual length of the separator. The class already has LINE_SEPARATOR, which the loop probably uses to find lineSeparatorIndex, so I'll add LINE_SEPARATOR.length() in both places. That works for one-character and two-character separators alike. I don't want to hard-code a different number or branch on the platform, because that would just move the assumption somewhere else. I should still check whether other spots in the class rely on the same fixed 2. The lineNumberMoreThanOne handling that follows should be unaffected, since it only sees a correctly bounded tempString.

A test should be independent of the platform, so I'll build the input with System.lineSeparator(). FormatText can be constructed with a null first argument and an empty jface Document, which means the test needs no running workbench. I'll format "CREATE TABLE HR.DEPT", then a separator, then "(DEPTNO INTEGER NOT NULL)", and assert the exact output. The first line should be unchanged and the second line indented by four spaces. On a "\n" system the current code would fail this, because characters shift across the line break.